Several test classes each define their own polling helper that waits for a background condition before asserting. The copies differ: some poll 300 times at 10 ms, the BDNavigationImplTest one polls 100 times at 50 ms, and a few tests use bare sleep loops that never assert, so a timeout goes on to a later, less clear failure. The helpers also mix Supplier<Boolean> and BooleanSupplier. I want one shared wait-until-true helper used by all of these tests, so that timeouts and failure behaviour are the same everywhere and nobody has to copy the helper again.

In BDNavigationImplTest there is a package-private static await that takes a BooleanSupplier, checks it up to 100 times with a 50 ms sleep between checks, and then asserts that it holds. That is about five seconds of patience. UHFBleReaderTest has an await of the same shape but uses 300 checks at 10 ms. RFIDWithUHFUARTTest and CustomUartReadersTest each have a waitFor with the 300×10 ms loop, taking a Supplier<Boolean>. A few other tests, such as the temperature-tag tests and UhfUartLinksTest, write the loop inline and skip the final assert. The result is four near-copies with different budgets and two functional interfaces.

I plan to make RFIDWithUHFUARTTest.waitFor the one helper. It becomes public, takes a BooleanSupplier so there is no boxing, keeps the 300×10 ms loop with an assert at the end, and gets a short doc comment stating the roughly three-second limit. Every other test will static-import it. I am picking the existing waitFor over a new utility class because callers already import it: the CustomUartReadersTest users only need their import pointed at the new location. BooleanSupplier is the better parameter type, and the lambdas at the call sites compile against it without edits.

For this file, I delete await along with the BooleanSupplier import, add the static import, and rename the four call sites. One of them is a block lambda that synchronizes on raw and checks indexOf against the BDZDA sentence; it already returns a boolean, so it fits. The behaviour change to watch is that the budget here drops from about 5 s to about 3 s, and the sleep step shortens. The simulated GNSS emit probably delivers well inside that, but a slow Robolectric run could fail sooner than before. The inline loops elsewhere now assert, so a missed condition fails right at the wait. UhfUartLinksTest had a limit of 100 checks and now gets 300.

Testing needs no new cases. What matters is that each converted test still passes, with the location fix, the ZDA-only time, the cold restart, and the raw NMEA capture all arriving within the shared timeout. I also need to check that the cross-package static import resolves now that waitFor is public.